The one-player paid Go Fast game screen is out of step with the shared database helper, the settings and question objects, and the analytics tracker that the other game screens use. It calls methods and reads fields under names those classes probably no longer provide, so the screen cannot be built. When it is fixed, it should again load questions, respect the user's sound, show-correct-answer, dark-text and opaque-background settings, record answers, and stop the tracker when it closes. Behaviour should match the two-player screens, so a player sees the same game on every screen.

The activity wraps every database call in an open/close pair on `database` and reads a settings object with descriptive fields such as `timerSound`, `soundEffects`, `showCorrectAnswer`, `darkText` and `opaqueBackground`. `bindOption` fills the four answer buttons from `answerA` through `answerD`, and `onDestroy` calls `tracker.d()`. The two-player Go Fast and Bet Big screens are being moved onto a different vocabulary: `openDatabase`, `loadQuestions`, `getReg`, `getBackgroundImage`, settings fields `first` through `sixth`, question fields `choice2` through `choice5`, and `tracker.stop()`. This class has to follow the same vocabulary, or it is the one file that still uses the old names.

I am renaming call sites and leaving the logic alone. The open/close bracketing, the `while (true)` question-selection loop, the shuffle branch and the registration try/catch all keep their structure. I could add compatibility aliases to the database helper and settings classes instead. That would leave two sets of names for the same behaviour, though, and the sibling screens are already moving to the new names. One set of names is easier to keep straight.

The mapping needs care because the new names say nothing about meaning. In the two-player screen, `timerSound` becomes `second` and `darkText` and `opaqueBackground` become `fifth` and `sixth`, so here `timerSound` maps to `second` and `soundEffects` to `first`. In the Bet Big screen, `showCorrectAnswer` becomes `third`, so the green highlighting uses `third`. `answerA` maps to `choice2`, not `choice1`. What `choice1` holds is unclear, probably the question text, and that is worth confirming. Answer-D in `choice5` should match what the two-player `setAnswerLabel` ends up using.

Several database renames change the sense of the name, so I want to check their bodies rather than trust the pairing. `isFirstGame`/`prepareFirstGame` become `isStartAgain`/`toggleStartAgain`. The first-game branch has to keep leaving the list in database order. `markQuestionUsed` becomes `deleteTempNonRepeatQuestion`, and `insertAnswerHistory` becomes `insertTempNonRepeatQuestion`. The comment claims that marking the question used is what keeps it out of the next game, and it still names `isAnswered`, so that comment needs a look. In the registration path, `deleteRepeatAnswers` becomes `copyTempNonRepeatQuestions`. That is a copy, not a delete. The two-player screen pairs the same two calls, so it is probably intended, but I'll read the helper. The order matters too: delete first, then copy.

Some names here stay as they are. `resetUsedQuestions`, `resetAnsweredQuestions` and `getSettings` still need checking against the helper. The tracker's start call in this file is outside what I'm editing, but the two-player screen switches to `tracker.start`, so that call probably needs the same treatment. Any other paid or free one-player screens that share `bindOption` or `updateButtonBackgrounds` patterns probably need the same edits.

Tests should check the behaviour, since a build alone only proves the names exist. With each settings flag set to 1 in turn, the right effect should follow. Timer sound, sound effects, correct-answer highlighting, black text and opaque drawables should each respond only to their own flag. The four buttons should show the four choices with tags A–D. The stored answer should still be the tag letter compared against `correctAnswer`. A first game for a new user should keep database order. The end-of-questions dialog should still report `questionList.size()` taken before the reset. The registration flag should be cleared only when both helper calls succeed.